The snap helper in this fragment's punch carousel is referenced through an opaque recyclerview name, `B_2`, which hides what the helper does. The code should name the page-snapping helper plainly, match the shared scroll listener and list setup helpers, and keep each punch snapping into view as today.

Right now the fragment builds two snap helpers from `B_2`. One goes to `SnapScrollListener`, which reports the snapped position so the map can show the matching punch. The other is passed to `setupHorizontalList` for `punchInRV`. `SnapScrollListener` and `setupHorizontalList` now take a `PagerSnapHelper`, so this fragment has to give them that type or it stops compiling. The fix is to change the import and both constructions here. The other fragments that use these helpers are being updated the same way. I'm keeping the shape as it is, with a separate helper for the listener and another for attachment, so the listener's position lookup and the list's attachment work exactly as they do now.

Edge case: the listener's helper might never get attached to the RecyclerView. If so, its position lookup probably depends on how `SnapScrollListener` handles it. I'd check that before assuming the two-instance setup is correct. A test should swipe the horizontal punch list one page at a time and check that each snap moves the map to the punch at that position.